On the login screen, if a user presses either login button and then drags their finger off it, or the gesture is otherwise interrupted, the button stays drawn in its pressed state. The button should return to its normal look whenever a touch ends without a normal lift.

The touch listener handles two buttons, firstButton and secondButton, the same way. On ACTION_DOWN it sets the background to sec_login_btn_pressed. It puts back sec_login_btn only on ACTION_UP. When the system cancels the gesture, for example when a scrolling parent takes over the touch or the touch is interrupted, the view gets ACTION_CANCEL and never gets ACTION_UP. So the pressed drawable stays on. That is the bug.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both branches, so either event restores the normal drawable. A state-list drawable would be cleaner, but it means new resources and dropping this listener, and that goes further than needed here. I leave the getAction() comparisons as they are. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the normal background comes back. It should also confirm that DOWN then UP still restores it.